In SwitchingComparator, the comparison branches for session-replay frames and rrweb events cast to opaque types (io.sentry.android.replay.j_2, io.sentry.rrweb.b_2) and read unclear fields (b, r). Readers cannot tell what is being ordered. These branches should clearly sort replay frames and rrweb events by their timestamps, in line with the meaningful names now used across the project.

Today case 15 casts both arguments to io.sentry.android.replay.j_2 and compares field b. Cases 16 and 17 cast to io.sentry.rrweb.b_2 and compare field r. Both go through ComparisonsKt.compareValues. The only sign that these are timestamps is probably the context in which the comparator is used. Nearby code is moving to named types: Sentry's LazyEvaluator, SentryLevel, ViewModelProvider.Factory, and Room's bindString/executeUpdateDelete. So I want this comparator to name things too.

I will import ReplayFrame and RRWebEvent. ReplayFrame exposes a @JvmField timestamp as a Long, so case 15 reads the field directly. For RRWebEvent I use getTimestamp(). The ordering itself stays the same: ascending by timestamp through compareValues, with the same null handling it already has. Cases 16 and 17 stay duplicates. Merging them would change the case layout, and other case numbers may depend on it, so I leave them separate. I still need to check that any other casts to j_2 or b_2 elsewhere move to the new types as well. A test should sort a few frames and a few events with out-of-order timestamps through cases 15–17 and check that they come out in ascending order.